The data-binding implementation classes compare variable and field ids against bare integers such as 2, 11 and 0. They silently break when the generated BR ids are renumbered. Make them match by the named BR ids for fragment, baseViewModel and _all, so bindings keep working after ids shift.

Right now setVariable in this binding accepts only variable ids 2 and 11, which it treats as the fragment and the BaseViewModel. onChangeBannerContent marks dirty bit 0x1 only when fieldId is 0. These numbers are probably just the current values of BR.fragment, BR.baseViewModel and BR._all. If another bindable variable gets added, the BR ids can be reassigned. setVariable would then quietly return false, or the wrong setter would cast the object. I could realign the literals, but that is the same fragility again. Referring to com.teldevia.ypw.BR.fragment, BR.baseViewModel and BR._all ties the checks to whatever ids BR actually holds.

The same literals appear in sibling binding classes, including the notifyPropertyChanged(2) calls, so those need the same treatment. Any remaining hard-coded ids elsewhere still need a look. A test should show three things. Setting BR.fragment reaches setFragment, setting BR.baseViewModel reaches setBaseViewModel, and an unknown id returns false. A BR._all change on the banner should still schedule a rebind.